On the set-password/reset-password screen, if resetting the password fails with an unhandled server error code or a non-HTTP failure such as a network error, nothing happens. No message appears and the button stays disabled, so the user is stuck. Show an error and let them retry.

Right now, when `resetPasswordResult` fails, I only react if the exception is a `SelledexHttpException` whose `code` matches one of the cases in the `when`, such as 11022 or the one that emits `ResetUiEvent.SameAsOld`. Any other code falls through the `when` silently. Any non-HTTP exception skips the block entirely. In both situations no event is emitted and `UiEvent.SetButton(true)` is never sent. The comment even admits that other failures emit nothing. The button was presumably disabled when the request started, so the screen freezes.

I'll add an `else` branch to the `when` and an `else` on the type check. Both show `context.toastLong` with `errorString(...)`, falling back to the `dialog_text_description_phone_verify_default_error` string, then re-enable the button. `error` can be null in principle, so the toast sits inside `let`, but the button is re-enabled regardless. I'll update the comment to match. A test should check that an unknown code and a generic exception each produce a toast and `SetButton(true)`, and that the known codes behave as before.